When the combine-open screen opens, the cell matching the current choice passed in as "BCode" is highlighted, but pressing Done without tapping it does nothing and the screen stays open. Users expect Done to accept the highlighted current choice directly, without re-tapping it.

Right now, when the cells are built, any cell whose sCode equals mBCode gets blue text and a khaki background. txtSelected is left null, though. DoneSelectClick only acts when txtSelected is non-null, reading the tag array from it. So the highlighted cell looks selected but isn't, and Done silently ignores it. The fix is to assign txtSelected to that cell in the same branch that highlights it, so what is shown and what is stored agree. I'm doing it there, rather than adding a fallback in DoneSelectClick that searches for the mBCode cell, because the selection state then has one source.

The tap handler probably clears the old selection's colours through txtSelected. Now that txtSelected starts on the preselected cell, that cell should un-highlight when another is tapped. I need to check that the handler really does this. If mBCode matches no cell, or more than one, txtSelected ends up null or on the last match, so duplicate codes need a look. The stale comments in both places need updating. A test should open the screen with a matching BCode, press Done without tapping, and confirm the choice is applied and the screen closes. It should also tap another cell and confirm that cell is the one used.